The job 41 test opens the bank top-up screen directly, so it only proves the top-up form works on its own. The path a customer actually takes is missing. They have a food cart that costs more than their food wallet holds, open the payment methods, pick the wallet top-up and choose the bank. Nothing checks that the cart learns about the payment afterwards and checks the order again. The test should walk that whole path from the cart. It should confirm the cart re-checks the order once the top-up succeeds and that the wallet shows the new balance.

Today the test calls openTopUp() and lands straight on BOKWalletTopUpActivity. It types a mobile number, the CIF "C-1001" and an amount of 50, then submits. It waits for the OTP to appear under bok_topup_otps and for the OTP field to become visible. It reads that code back from the backend, types it in and submits again. It then asserts that the backend recorded 50 for the right mobile, and that MyPointsActivity eventually shows "170". That covers the bank exchange well, but it never asks whether a customer can reach that screen from a cart they cannot afford. It also never asks whether the cart reacts to the top-up.

First I need a real short cart. Per my comment, two large cheese burgers come to 143 SDG against a food wallet of 30. I could build an Item by hand. I would rather fetch "i1" through GetItemByIdUseCase with the app's own Retrofit service and response converter, so the options, values and restaurant match what the fake backend prices. Then I pick the option values "v2" and "v3", add two of them at 65 each, and set the cart's restaurant. The food tests probably have a similar cart-filling helper, but it likely lives in that class, so I write a local one rather than couple the two classes.

The cart check probably depends on session state. I set the device ANDROID_ID, make FOOD the current service, mark the session online and give it coordinates, and I clear the cart manager first. These are guesses about what the check needs, and they want a look if the first check never arrives. I also switch on the top-up option in the backend's app_config, because the top-up row is presumably hidden without it.

The flow then runs through the UI. I open CartActivity and wait for exactly one entry in food_order_checks. I click btn_payment_method and idle the main looper. The payment dialog is hosted in the child fragment manager of the cart's first fragment, under the tag "PaymentMethodsDialog". There I assert that the top-up row (ResourceIds.topupLayout) is VISIBLE and click it. The recharge options dialog appears under "RechargeWalletOptionsDialog" in the same manager, and clicking bokOption should start BOKWalletTopUpActivity. I pick that activity up with next(cartScreen, ...) instead of building its intent myself. That way the test also proves the cart screen launched it.

The form steps stay as they are. I drop the separate wait for the OTP entry in the backend, because waiting for the OTP field to show already implies the code was issued, and the code is still read from bok_topup_otps straight after. The assertions on the amount and mobile are unchanged.

The new part is after the payment. I wait for food_order_checks to reach two, meaning the cart heard about the top-up and priced the order again. Only then do I open MyPointsActivity and wait for "170". If the cart does not yet listen for a finished top-up, the production side will need that. The other changed files should be checked for it. An edge case worth a later test is the flag being off, where the row should stay hidden. Another is a top-up that fails, where the count of checks should stay at one.